The renderers are moving from their own run-point type to integer Point arrays copied from the records, and they append those points to the graphics context's current path. PathData only accepts floating-point points, so integer polylines, Bézier runs and typed point lists cannot be added directly. Path building should accept integer points and give the same geometry as the equivalent float points.

Today PathData is built from PointF arrays plus type bytes. Its addLines(PointF[]) flattens the points into a coordinate array, and addBeziers works from PointF[] or individual coordinates. Once LineRenderer fills a Point[] array and calls gc.getCurrentPath().addLines(points) while isInPath() is true, there is no matching overload. I could convert at every call site, but several renderers would repeat the same loop. So I'm putting thin Point[] overloads on PathData: a constructor taking points and types, addLines and addBeziers. Each one delegates to the existing PointF version through a single private toPointFs helper that calls toPointF() on each element. The float code path stays the only real implementation, so integer input cannot drift from float input. The new constructor passes fill mode 0, the same as the existing PointF two-argument constructor.

Edge cases: an empty array converts to an empty PointF array and then behaves as the float version does. A null element would throw in the helper rather than later on. Adding overloads makes a bare null argument to addBeziers ambiguous at compile time, so such callers probably need a look. Tests should check that the constructor, addLines and addBeziers with Point[] give the same points and types as the matching PointF[] calls.